The "category" intent extra is read under a different model type in different places. CommonTabActivity casts it to Category, while the category listener, BaseActivity's title helpers and the article store now use the model's ListQuery. The casts should agree, so the tab screen keeps its back button and title.

CommonTabActivity reads the "category" serializable extra and casts it to Category from the model package. When the cast is non-null, it wires up the back button, and the adapter later reads the field when it builds each page. The rest of the code is moving to com.bradetro.sky.code.common.model.ListQuery as the type for a category: CategoryListener, ArticleStore.getCategories, BaseActivity.showCategory/setTitleFromCategory, and the other list activities. Whatever callers put into that extra will then probably be a ListQuery, so casting to Category here would fail or fall out of step. The least disruptive fix is to change the import, the field type and the cast to the model ListQuery. The field name and the null-check behaviour stay as they are.

The adapter that reads `category` needs a look, to make sure it uses getters that exist on ListQuery. SimpleListActivity and CodeListActivity use the fully qualified name because they already import the account ListQuery. This file has no such clash, so the plain import is fine. A test should launch the activity with a ListQuery extra and check that the back button is visible. It should also launch without the extra and check that the back button stays unwired and the title keeps its layout text.